When I download photosets, whether several selected sets or a single set from its menu, the download service only learns each set's id and not its name. The downloads should carry the set's title so the set can be shown and handled by its name, not just by an opaque id.

In PhotosetsFrag, both download paths build a fresh Photoset from a SimplePhotoset and fill in only `id`. The multi-select path does this for each checked item and starts PhotoCollectionsGetService once per set. The single-item `R.id.menu_download` path does the same for `el`. Each set goes to the service as JSON through `JsonUtils.toJson2` under the `EXTRA_SET` extra. The comment above the loop even says each intent carries a set "with only its id". So the service can't know a set's title without fetching it again. The SimplePhotoset items in the adapter already have `title`, so I'll copy it at both construction sites rather than send the SimplePhotoset itself or make the service look up the name.

Both paths have to change together, or single and multi downloads will act differently. The loop comment needs updating to say id and title. The service side probably has to read and use the title; I still need to check that in the other files. A test should confirm that the JSON in `EXTRA_SET` has both the id and the title for both entry points, and see what happens when a set's title is empty or null.